A powered winch with a plain chain hanging below it that ends in air leaves the chain where it is. It should retract that chain one link at a time and return the links to its inventory. Without this, a chain that has nothing attached to it cannot be reeled back in.

In the winch block entity's powered update, retraction is only handled for a block sitting past the last chain link. When that block has no block entity, is not air and holds no fluid, the code shifts the blocks toward the winch. If the spot past the last link is air, no branch applies and the chain stays fully extended. I will add a branch just before that one, taken when the expanded position is air and lastChainLink is a CHAIN block. It finds an open slot with getOpenChainSlot and either grows the existing chain stack or puts newChain into the slot. Then it sets the link to air with flag 2, calls updateNeighborsAt and plays the movement sound. If no slot is free, nothing happens, so no chain item is lost. I am not reusing the shifting loop because there is no block to carry. Removing the outer link directly is simpler.

The test places stone above the winch and puts two chains below it by using chain items on the winch. It then powers the winch with a redstone block to the east and ticks 8 times. It should show that exactly one link comes back: winch.below(2) is air, winch.below(1) is still chain, and the inventory count is 1. That one link stays is probably down to something else in the retraction logic that I still need to check.